The view binding for the account security screen looks up every bound view and click target by a bare integer resource id, such as 2131299318 for the title bar. Those numbers are not tied to anything readable. Nobody can tell which layout element a lookup means, and if the resource table is regenerated and ids shift, the binding silently points at the wrong view or fails at runtime. We want every lookup on this screen to refer to its view by the named resource id. That keeps the bindings readable, lets the compiler check them, and keeps them consistent with the other screens getting the same treatment.

Right now AccountSecurityActivity_ViewBinding resolves six fields: titlebar, tvPhone, tvPassword, tvWechat, tvQq and tvGem. It also resolves five click targets (changePhoneView, changePasswordView, wechatView, qqView, gemView) through Utils.findRequiredViewAsType and Utils.findRequiredView, and each call passes a hard-coded int literal as the id. The click targets all forward to target.onViewClicked via a DebouncingOnClickListener. The numbers mean something only against one particular build of the R class. Any resource change that renumbers ids would break this file without a compile error, and as it stands nobody reading it can map a number to a layout element.

The fix is to swap each literal for the matching R.id constant and import com.pelreren.iehp.smart.shkit.R so the constants resolve from this package. The mapping comes from the layout: titlebar, tv_phone, tvPassword, tvWechat, tvQq and tvGem for the fields, and rl_phone, rl_password, rl_wechat, rl_qq and rl_gem for the clickable rows. The layout's naming is inconsistent, mixing snake_case and camelCase. I have to use the names exactly as the layout declares them and not normalise them, or the constants won't exist. I also need to confirm each constant's current value equals the literal it replaces, so the behaviour stays identical.

Another option would be to regenerate the binding from annotations. I keep this targeted instead: I leave the structure alone and change only the id argument. The listener wiring, the field names, the description strings like "field 'tvPhone'" and the onViewClicked dispatch all stay as they are. That keeps the change reviewable and matches how the sibling bindings are being updated. ScanFailActivity, MipcaCaptureActivity, AddRoomActivity and AddOrEditSceneActivity get the same import plus R.id replacement, and titlebar maps to R.id.titlebar everywhere, which is a useful cross-check.

There are a few edge cases. onViewClicked in the activity probably switches on view.getId(), so the click target ids must be exactly the ones that handler compares against. If the handler itself still uses raw numbers, it needs a look too. Any id that exists in more than one layout, such as titlebar, must still resolve to the view in this activity's inflated hierarchy, and that is unaffected because lookup stays relative to source. The unbind method isn't touched here, since it nulls fields and detaches listeners without ids.

A test should inflate the account security layout and bind it. It should assert that every field is non-null and has the expected type, which the required-view lookups already enforce by throwing. It should also perform a click on each of the five rows and check that onViewClicked receives a view whose id equals the corresponding R.id constant. Finally, it should unbind and check that the fields are cleared and the listeners removed.